Every instrumentation test class repeats its own hook that clears the cached sign-in before and sometimes after each test, and some classes forget the after step. Each test should reliably start signed out without every class having to remember this.

Right now AttendanceTest, TicketTest and AddressBookTest each carry a signedOut method annotated @Before and @After that calls CacheUtils.getInstance().clearCache(). HomeTest and SignInTest clear only before each test, and CameraTest has a clearCache method that runs before each test. CircleTest's signOut also calls App.run(50) first, to let butterknife's click debounce settle. The reason is the same everywhere: the CacheUtils singleton and its SharedPreferences outlive a single test. Because each class copies the fix, the classes have drifted apart, and a new class can easily leave a session behind for the next test.

Every one of these classes already declares a ServerRule, so I'd do the reset once in a shared place, probably that rule, and delete the per-class hooks and their imports. CircleTest still needs the Before import for its other setup, and CameraTest keeps After for closeScreens. The shared reset has to clear the cache both before and after each test, and it must still settle pending clicks the way CircleTest did, or its tap tests could misbehave. Tests should confirm that a test which signs in never leaks that session into the next one, whatever the run order.